SupportChatLambda types its modifier field and constructor parameter as `androidx.compose.ui.d_2`, an unclear name that hides the fact that this is a Compose Modifier. Readers and callers cannot tell what to pass in. The type should read as the standard Compose `Modifier`, matching the other composable lambdas.

SupportChatLambda implements Function2 and holds a viewModel, an onAction callback and a modifier. The modifier is declared as `androidx.compose.ui.d_2` in both the field and the constructor, and the Javadoc notes that unusedFlags is dropped. The name `d_2` is unclear. The same type is being renamed to `androidx.compose.ui.Modifier` across many sibling classes, such as ChatScreenLambda, IconLambda and ButtonRowLambda, and across their imports, so this class should follow to stay consistent and compile against the renamed type.

I keep the fully qualified form so the file's imports stay as they are, and I change only the two places the type appears. Field order, constructor order and assignments stay as they are, including ignoring unusedFlags. Whoever constructs SupportChatLambda still needs a look to confirm it passes a Modifier. A build that compiles is the main check. A test could confirm that the modifier given to the constructor is the one stored in the field.